Several network and database helpers store a result in a local variable only to return it on the next line. This adds noise and makes small methods harder to read. They should return the computed value directly, with no change in behaviour.

In NetSearchInterfaceImpl, both the search method and the keyword method fetch a response with NetConnectFactory.createConnect. One then stores JsonUtil.parseSearchData's result in an AppContainer local, and the other stores JsonUtil.parseSearchKwData's result in a List of SearchKw. Each local is returned straight away and used nowhere else, so it adds nothing. The same throwaway-local pattern shows up in the ranking interface's parseRankingArray call and in the update method of the settings database helper. I'll tidy those too so the style stays consistent.

Returning the parse call directly keeps the same value, the same declared exceptions and the same order of evaluation. The existing comment that the parsed value is passed back unchanged still holds. No callers need to change, because the signatures stay the same. Existing tests of these methods should still pass, and they should pin down that the parsed result and any propagated exceptions are what the caller receives.